The event payload type in com.brirolor.areasdk.event is called Message2. The odd suffix confuses readers and SDK users who implement EventListener. We want the type called Message everywhere: in the listener contract and in every request that handles bus messages, including ClearKeyRequest, with no change in behaviour.

Right now ClearKeyRequest implements EventListener, imports Message2 and overrides onMessage(Message2). It reads message.type and, when the type is 29, pulls the bytes out of the ReceivedData payload. Nothing is wrong with that logic. The only problem is the name: the "2" is unclear and suggests a second variant that readers will look for.

I'm renaming the type itself rather than adding a Message alias or subclass next to Message2. Two names for one concept would keep the confusion. Since EventListener.onMessage changes its parameter to Message, every implementer has to change in the same step or its @Override stops compiling. So far that includes ClearKeyRequest, AddDevice, SetCenterAirCount and the Search* requests. MessageBus and anything that builds or posts messages probably need the same update, so I still need to check them. The handler bodies stay untouched. A test should post a type-29 message carrying ReceivedData and confirm ClearKeyRequest still handles it.